On the party recommendation list screen, switching the list type while a request is still in flight lets the older response land afterwards. Rows from the previous type then mix into the new list, or its paging totals overwrite the new ones. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only responses for the current selection should affect the list, and a failed page should be retried.

Today getData fires getRecommendList with the current iacId, pageNo, pageSize and type. Whatever comes back in onNext is written into totalPage, totalSize and the data list. The type-switching method resets type, clears data, sets pageNo to 1 and totalPage to 0 before requesting. However, nothing stops a response from the previous type arriving later and being applied on top. I want a per-activity counter that the type switch increments. getData captures it in a final local, and both onNext and onError return early when it no longer matches. Comparing the type instead would not work: switching away and back to the same type would still accept stale pages, and a counter is simpler than trying to cancel the request through the http manager.

onError currently only stops the refresh. The load-more path probably increments pageNo before calling getData, so after a failure I step pageNo back when it is above 1, leaving page 1 untouched. Stale errors must not touch pageNo either, which the same guard covers. A test should switch type mid-request and confirm that the late onNext and onError both change nothing. It should also confirm that a failed page-2 load retries page 2.